Changes inside an ObservableMap held by a CallbackRegistry never reach the owner's listeners, so bound views stay stale. Also, two distinct observables that happen to be equal share one registration, so changes to one of them go unnoticed. Each observable instance should notify its ids.

Today CallbackRegistry keys its ObserverHolder entries in a HashMap, so lookup goes through equals and hashCode. Observable collections can compare equal while being separate objects: two empty ObservableMaps, say, or two lists with the same contents. The second one added then finds the first one's holder, so its own callback is probably never registered, and its changes are lost. The fix is to key by identity with an IdentityHashMap. That keeps one holder per actual object however many ids point at it, and mutating a collection no longer moves its key out of place. The doc comment also has to change from "equals and hashCode" to identity.

Separately, the OnMapChangedCallback's onMapChanged body is empty, so map changes do nothing. It should call notifyChanged like the other callbacks presumably do. Tests should show that two equal but distinct maps each fire their ids on change, and that a map put triggers notification.